On the Terms and Conditions screen, the loading spinner stays up forever if the request fails, returns an error status, sends back something that is not JSON, or reports a success value other than "1". The user is stuck behind a dialog they can't tap away. The spinner should close whenever the request finishes, whatever the outcome.

Right now the dialog is shown in onStart with setCanceledOnTouchOutside(false), so an outside touch can't dismiss it. By the existing comment, it closes only on a successful response. Every other path leaves it showing: a failure callback, a bad status, an unparseable body, a "success" field that isn't "1", or a missing key that throws into the catch. Adding dismiss calls to each failure branch would be scattered and easy to miss. The handler's onFinish callback covers all outcomes, so I dismiss the dialog there once.

The comments that describe when the spinner closes need updating, and the non-"1" branch should now say it leaves the text unchanged rather than leaving the spinner up. Privacy Policy and Return/Exchange/Refund have the same pattern and get the same onFinish. A test should drive a failed request and a success value other than "1", and check that the dialog is no longer showing afterwards.